Several identifiers across the app are misspelled: lauchBootImage in the welcome screen, checkSharaData in Weibo sharing, shutdownForegroundServiceWhenOnServiceDestory in the background service, and the alubmId parameter in preload data. They make the code harder to search and read. They should be spelled correctly without changing behaviour.

In the welcome activity, the private method lauchBootImage is called from the handler's BOOT_IMAGE_SHOW case. A comment near the BootImageController setup also names it, saying the controller must be non-null for it. I rename the method to launchBootImage and update the call site. The comment needs the same fix, or a search for the correct name will miss it. Because the method is private, nothing outside this class can call it, so the rename stays local. I keep the boot-image logic exactly as it is, including the 3000 ms versus 500 ms stay and the isShowBootPic check.

The same cleanup covers the other misspellings. shutdownForegroundServiceWhenOnServiceDestory is public, so its caller in MainActivity has to change in the same step, and I still need to search the project for any other callers. checkSharaData and the alubmId parameter look local to their files, but I should confirm that. No new test is needed. What matters is that the build compiles and the boot image and service shutdown behave as before.